Several files import RxJava and scheduler classes under invented aliases instead of their real names. Examples are Flowable imported as ResourceObservable and the app's AndroidSchedulers imported as MainThreadSchedulers or MainSchedulerProvider. The same class ends up with different names from file to file, and readers have to look up each alias to know what a type or call really is. The goal is for every such import to use the class's own name, so the code reads the same everywhere. Behaviour must not change.

In the settings view model, `app.android.scheduling.AndroidSchedulers` is imported as `MainThreadSchedulers` and `io.reactivex.Flowable` as `ResourceObservable`. Every `observeOn` call and the parameter type of `subscribeResource` use those aliases. Other files do the same thing under other names: `MainSchedulerProvider`, `vkScheduler` for the upstream `io.reactivex.android.schedulers.AndroidSchedulers`, and `FragmentInjector` for Dagger's `AndroidSupportInjection`. Nothing breaks today. The cost is readability and consistency. A name like `ResourceObservable` suggests a custom type and hides that it is a plain `Flowable`, and the scheduler has a different name in each file.

I'm dropping the `as` clause on each import and using the real class name at every use site. Only names change, so the emitted code is the same, including `observeOn(AndroidSchedulers.mainThread())`, the IO `subscribeOn`, and the LATEST backpressure in the repository. Before removing an alias, I check the file for any other class with the same simple name. In one file the upstream and the app `AndroidSchedulers` might both be imported, and then they would clash. Any file where that happens keeps a qualifier. In the files I'm touching, each alias maps to exactly one class. Public signatures such as `SupportRepository`'s return types and `subscribeResource`'s parameter change only in how they are written. Kotlin aliases are local to each file, so callers and implementers are not affected.

Other files beyond the ones I've gone through probably use the same aliases. I'll search the project for `as ResourceObservable`, `as MainThreadSchedulers`, `as MainSchedulerProvider` and similar import aliases and convert them all in one sweep. There is no behaviour to test. Compiling the project, and maybe a lint rule that forbids import aliases of these classes, keeps them from coming back. The existing view model tests should pass unchanged.